When the user leaves the quiz services list and comes back, the fragment's view is rebuilt with an empty list. Loaded quizzes disappear, scrolling no longer loads more, and a reload can ask for a later page. Returning should show the same list again, and a reload should start from the first page.

The method that sets up the views for the quiz list (probably called from onCreateView) always sets arrayList to a new empty list. The fragment instance outlives its view when it is replaced and later restored from the back stack. So on return the new RecyclerView has no adapter and no scroll listener, and the old data is dropped while the adapter may still hold the earlier list. My fix keeps arrayList if it already exists. If an adapter was made before, I attach it again and re-add onScrollListener to the new RecyclerView. I skip rebuilding everything and calling the API again, because that would throw away the loaded pages. When the list has items I show the RecyclerView and hide materialProgressBar. Otherwise I leave the current visibility alone, since a request may still be running.

Separately, the reload method sets requestType to "LOADING" and clears mLastPage, but it does not reset pageNo. A reload after scrolling therefore asks for whatever page it was on. I set pageNo to 1 there before calling quizListingAPI. One thing still needs a check: the code that receives a response under "LOADING" should probably clear the old items rather than add to them. A test should cover two cases. First, leave the fragment and come back after loading pages, and confirm the items are still there and scrolling fetches the next page. Second, reload after scrolling, and confirm the request goes out with page 1.